Chained HTTP requests from `OkHttpUtils.post()` and `OkHttpUtils.get()` currently need awkward casts to `PostFormBuilder` or `GetBuilder` before `.params(...)` or `.files(...)` can be called. That makes request code noisy and brittle. Calls should chain in any order without casts, and request behaviour should stay the same.

In this activity, the bind-mobile request wraps `OkHttpUtils.post().url(Contants.Api.BIND_MOBILE)` in a `(PostFormBuilder)` cast before calling `.params(paramMap)`. The cast is needed because `url()` appears to return a general builder type rather than the concrete builder it was called on. The same pattern shows up across the app with `GetBuilder` and `PostFormBuilder`, including one spot where `params()` comes before `url()` and `files()` follows. I plan to make the shared request builder return its concrete subtype from its fluent setters, probably through a self-referencing generic, instead of overriding each setter in every subclass. That way each call site can simply drop its cast.

Here that means removing the cast and the now-unused `PostFormBuilder` import, and keeping the same URL, parameters and callback. Every other cast site has to be cleaned up in the same way, including the one that assigns the result to a `PostFormBuilder` variable. What needs pinning down is that these chains compile with no casts in any setter order, and that the built requests still carry the same URL and parameters as before.